The activity exposes its camera controller as a public field called `cameraController2`. The trailing "2" suggests a second controller that doesn't exist, which makes listeners, tests and docs confusing to read. The field should be renamed to `cameraController` everywhere it is used.

MiMainActivity holds a single GlEssentialController in the public field `cameraController2`. Many places reach it directly: the sleep timer, the recording-limit handler, the ratio, colour, exposure-lock, take-photo scroll and long-click listeners, and the tests that read the zoom value, ISO list and exposure index. The "2" carries no meaning and suggests a first controller somewhere else. That is why I want the name cleaned up. Since the field is public and read across classes, I rename the field itself rather than add an alias or getter. An alias would leave two names for the same thing. The rename is purely mechanical, so behaviour stays the same. The null checks in the sleep path and in TakePhotoLongClickListener keep their meaning.

Every reference has to move together, or the build breaks. Besides code, I also need to update comments that name the field, such as the class Javadoc and the note about the HDR button. This test, ZoomTest, only reads the zoom value after a drag. Its expectation stays at 1.25 for a quarter-screen swipe, with only the field name changed. Compiling plus the existing zoom, lens, volume-key and pro-panel tests passing is not enough on its own to confirm the rename is complete. I should still search for string or reflective uses of the old name, which the compiler would not catch.